When a parking request fails on the renew screen, the user often sees nothing. The failure message appears only if the device is offline. Server errors, timeouts and unreadable responses go silent. Every failed request should tell the user, and the app should not crash when a reply arrives after the screen has closed.

Right now the okhttp `onFailure` callback in `UnderwayRenewFragment` asks `NeteworkUtil.getNetWorkStatus(getActivity())`. It sends message 20016 only when that check reports no network. If the device is online but the request still fails, for example through a timeout or an unreachable server, nothing is posted and the user gets no feedback. A `JSONException` while parsing the response is only printed, so malformed replies are also silent. On top of that, `onFailure` runs off the main thread and calls `getActivity()`, which can be null once the fragment is detached.

I'll drop the connectivity check and always post 20016 on failure. I'll also post 20016 from the JSON catch. Because these messages can now reach the handler after the fragment is gone, `handleMessage` has to return early when `getActivity()` is null. The same pattern applies to the sibling fragments. A test should check that the 20016 path fires when a request fails or a JSON response is malformed while the device is online, and that a late message after detach causes no crash.